The status filter dialog on the withdrawal records screen still uses the old name for the shared selectable-list dialog helper. Other screens are moving to the new name. This screen should use it too, so the project stays consistent and keeps building, while the dialog behaves exactly as before.

Today the screen fills typeList with MyTypeBean entries, among them 1 for Completed, 2 for Rejected and 3 for Settlement_failure. It then builds typeDialog through DialogHelper.createSelectableListDialogDefault, passing getBaseActivity(), the Select_Range title, the list, true and an IndexCallback that reads typeList.get(item). The same call is being renamed to createPopupRecyclerSimple in the nearby search, board, VIP board and mail screens. The old name is probably going away, so this caller has to follow. I could keep the old name as an alias, but one name across every caller is cleaner.

Only the factory name changes. The arguments, the true flag and the callback body all stay the same. I still need to check that the renamed helper takes the same parameter order and meaning, so the dialog looks and selects the same. A check should open the filter, confirm the same entries and title appear, and confirm that tapping an item still maps its index to the right MyTypeBean.